The furniture ("Mobiliario") contact form crashes in two situations. The first is when the mail service answers with an error status, which returns no body. The second is when the reply arrives after the user has already left the screen or the activity has saved its state. What should happen instead: a refused reply shows the usual "Error al enviar" message and leaves the typed fields intact so the user can retry. A late reply or failure after leaving the form should do nothing. The "message sent" screen should still appear even if state was already saved.

Right now `onResponse` takes `response.body()` and calls `getMessage()` on it straight away. Retrofit returns a null body for non-2xx replies, so an error status from the mail service throws a NullPointerException. A second problem is that the callback runs whenever the network returns. If the fragment has been detached by then, `getActivity()` and `getContext()` can be null. Even if the fragment is still attached, the activity may have saved its state, and then `commit()` on the replace transaction to `MensajeEnviado` throws IllegalStateException. `onFailure` shows a toast through `getContext()` in the same way.

I'll return early from both callbacks when `isAdded()` is false, because nobody is left to see a toast or a new screen. A null body gets the same "Error al enviar" toast as `onFailure`, and I return before the fields are cleared, so a refused reply behaves like a network failure and the user keeps their input. That means the comment about clearing has to change to say "every reply with a body". For the success navigation I'll use `commitAllowingStateLoss()` rather than skipping it. Losing the confirmation screen on restore is a small cost compared with crashing. The other contact fragments (DesignCorreo, CapacitacionCorreo) and EnviarFoto get matching guards so all the forms behave the same.

Tests should cover four cases. A 500 reply gives a toast, no crash, and fields kept. A callback after detach has no side effects. "Correo enviado" navigates even after state is saved. Any other message text is shown as-is and clears the fields.